The view model factory used by the manual setup branching screen is named ViewModelFactory3. The name says nothing about which view model it builds or which screen it serves. It should carry a descriptive name so readers and callers can tell what it is for.

Today SetupBranchingManualFragment takes an optional viewModelProviderFactory typed as ViewModelFactory3. The view model lazy block falls back to constructing a ViewModelFactory3 from the attached activity's application, the eventBus, the restClient and further arguments. The factory class's own doc comment says it exists to pass shared services into SetupBranchingManualViewModel, which cannot use the default no-argument factory. The numbered name hides that purpose, and it is unclear what the number refers to. I am renaming the class to SetupBranchingManualViewModelFactory, after the view model it creates. I am not making it a generic factory, because its constructor is specific to this one view model.

This is a pure rename. The constructor arguments, the injected-factory-takes-precedence behaviour and the deferred creation that needs requireActivity() all stay exactly as they are. In this fragment I update both the constructor parameter type and the fallback construction. The class itself moves with the new name. Other references, such as tests or DI wiring that pass a factory into the fragment, probably still need a look so they compile against the new name. A test only needs to confirm that an injected factory is still preferred over the default.